ShareUtils and the many other classes that show toasts call `sg.bigo.common.al.a(...)`. That name says nothing about what it does. Every toast call site should use the clearly named toast helper in `sg.bigo.common`, so readers can see at once that a toast is shown. The message and duration stay as they are today.

Right now both `showToast` overloads in ShareUtils, one taking a resource id and one taking a String, pass straight to `al.a(..., Toast.LENGTH_SHORT)` from `sg.bigo.common`. The unclear name `al.a` is the only issue. `sg.bigo.common` offers the same call under `ToastUtils.show`, with the same argument shapes: an int resource id or a String, plus a duration. So I am replacing the import and the call and keeping the arguments exactly as they are. I am not adding a local wrapper. That would leave another indirection and still hide the library call.

The same rename has to happen at every other `al` call site: ErrorToastUtils, SaveListener, GuideViewProvider, WebViewHelper, ShulinkActionHandler, UpdateChecker, several fragments, FSMain, PhotoProcessStickerEditorActivity, and SearchInputBar. Otherwise the old import stays in use in places. A grep for `sg.bigo.common.al` should come back empty afterward. A test, if I write one, only needs to check that each overload still shows the given resource or text with `LENGTH_SHORT`.